The main activity produces a steady stream of Kotlin compiler warnings: safe calls and non-null assertions on values that can never be null, and a fully qualified class name where the short name already works. One argument in the application class also has redundant parentheses. The noise hides warnings that matter and makes the code look unsure of its own types. I want these spots written plainly so they no longer warn, with no change to what the app does: same scroll behaviour, context menu, settings switches, filter dialog, folder deletion and Bluetooth disconnect.

The main activity uses nullable-style operators on values whose types are already non-null. In the scroll binding, `bindingLayout.recyclerView` is reached with `?.`, but a view binding field for a view in the layout is non-null. In `cleanAllData`, the request chain does `addHeader("api","true")?.GET`, and `addHeader` probably returns the non-null builder, since `addTokenAuth` earlier in the same chain is called with a plain dot. In the context menu setup, `menu` is used plainly with `menu.add("Open")` and then with `menu!!.add` a few lines later, so the assertion is redundant. Each one draws an "unnecessary safe call" or "unnecessary non-null assertion" warning.

The settings block is the worst. `json` is built with `JSONObject(it?:"")`, so its type is non-null, and `optBoolean` returns a primitive boolean. Writing `json?.optBoolean("0")!!` therefore has both a pointless safe call and a pointless assertion on every switch line, including the one keyed by `NOTIFICATION_TYPE.CHOTOT.type`. Writing `json.optBoolean(...)` directly reads the same values. The `it?:""` fallback can stay, because `it` may really be null, and the nearby comment about keeping the two key lists in step is unaffected.

In the filters action the code names `miveren.hlibs.android.dialog.InputDialog.Input` in full, while `cleanAllData` already calls `InputDialog.Confirm` by its short name. So the class is probably already imported. Before I shorten it, I need to confirm the import points to that same package and not to another `InputDialog`. If it does, the short form resolves to the same class.

`disConnect` closes `mConnectedOutputStream`, `mConnectedInputStream` and `btSocket` with `?.`. Dropping the safe calls only compiles if those properties are declared non-null, probably as `lateinit`, so I will check their declarations first. If they are nullable, the right fix is a different one and I would leave them alone. If they are `lateinit`, reading an uninitialised one throws whether or not `?.` is present. The surrounding `try`/`catch (e: Exception)` catches that, just as it does now, so behaviour stays the same. That includes the existing fact that the status icon is not updated when an exception is thrown.

The application class has a matching small fix. The `app_name` resource passed to `getString` inside the crash toast text is wrapped in an extra pair of parentheses, and removing them clears another warning. I am keeping this to warning cleanup and not trying other things the code suggests, such as turning the `selectedContextData!!` chains into a local `val`. That variable may really be null, and changing how it is handled would be a behaviour change, not a cleanup.

Nothing here should change runtime behaviour, so the main check is that the project compiles and these particular warnings are gone. After that I would do a quick manual pass. The settings dialog should still set each switch from the fetched JSON and hide the progress bar. The context menu should still offer "View" only for non-empty html and "View Image" whenever the image key exists. Scrolling should still hide and show the delete button and status bar. The filters dialog should still open. Disconnecting Bluetooth should still update the status icon.